The lambdas that take the backup object in PartialWithdrawalIndianFragment, and the fund lists in ModifyStpFragment, name their parameter with the unclear `it1`. That makes the code hard to follow. They should use descriptive names so readers can tell what each value is. Behaviour must not change.

In PartialWithdrawalIndianFragment, `getBackupObj()?.let { it1 -> ... }` binds the restored backup to `it1`. The block then checks `fund_details` for null or empty, passes it to `indianWithdrawalOptionListAdapter.updateDataList`, and resets the net payable and total fund text views. Nothing there says `it1` is the backup, and it sits inside other nested lambdas where implicit names pile up. I'll rename it to `backup`, which says what the value is. I'll keep an explicit name rather than fall back to implicit `it`, because an outer `it` is probably in scope and shadowing it would make the block harder to read.

ModifyStpFragment has the same pattern. It loops over `transfer_from_list` and `transfer_to_list` with `it1` while the outer `forEach` already uses `it`, so those parameters become `fund`. This is a pure rename: the casts, the null checks and the list additions stay as they are. No new test is needed. A build plus the existing behaviour checks for backup restore and STP modification should still pass unchanged.